The analytics and feature-flag wrapper is still called BrimeLio (`MultiplatformBrimeLio`, package `ui.brimelio`), although it wraps PostHog. Rename it to PostHog everywhere it is used, including the landing screen content provider, without changing any behaviour. This keeps the code readable and consistent.

LandingScreenContentProvider's secondary constructor takes a MultiplatformBrimeLio. Its loadPayload lambda calls getFeatureFlagPayload with LANDING_SCREEN_IMAGE_COPY_FLAG, and the loadImage lambda uses the Coil ImageLoader and platform Context. The only problem is the name. The type is moving to a posthog package as MultiplatformPostHog, so this file needs a new import, the constructor parameter renamed to postHog, and the lambda updated. The primary constructor and the image-loading path stay as they are.

I am renaming rather than adding a typealias, because an alias would keep the old name around. The rename has to land everywhere at once: SplashViewModel, SplashActivity's injected field and comments, MainViewModelFactory and MainViewModel, and BetaMembershipImpl together with its feature-flag revision property and the updates interface. Any dependency-injection bindings probably need checking as well. Named arguments such as postHog = postHog must match the new parameter names. No new tests are needed. Existing tests that fake the wrapper or call the constructor just need to compile and pass, which confirms the same flag key is still requested.